The calendar screen should let users export all their notes to a file and import them back from the menu, with a progress dialog while each runs. The activity needs to get CalendarViewModel through the standard ViewModelProvider and observe typed progress for export and import. Today the view model extends a base class with an unclear name, builds its live data from unclear types and hands out untyped LiveData, so the activity cannot attach to it cleanly. Export and import should work end to end, and reminders should be scheduled after a successful import.

CalendarViewModel already holds the logic I need. It has a single-thread executor, so imports and exports run one at a time in the order they were submitted. importEvents hands UriArchiveSource.createExporter the application, the Uri and importResult. loadEvents creates a fresh live data, attaches it as a source of mergedEvents and then queues createImporter. Any progress whose stage is not 0 calls scheduleReminders, and every state is forwarded. The problem is that it is written against types with unclear names: it extends a_2, uses r_2 and t_2, and calls g(), o() and n(). Its getters also return raw LiveData. The activity will call new ViewModelProvider(this).get(CalendarViewModel.class), so the class must be a real AndroidViewModel that takes an Application.

I am keeping the structure and the behaviour as they are and only moving to the standard lifecycle API. The class extends AndroidViewModel. mergedEvents becomes MediatorLiveData<ProgressState> and importResult becomes MutableLiveData<ProgressState>. It stays constructed as a MediatorLiveData, which is a MutableLiveData, so that needs no further change. g() becomes getApplication(), o() becomes addSource, n() becomes setValue, and both getters return LiveData<ProgressState>. A rewrite is not needed. Once the source is typed, the cast to ProgressState in the observer is redundant but harmless. setValue is correct here because MediatorLiveData delivers source changes on the main thread. I still need to confirm that the importer posts its values rather than setting them from the executor thread.

The activity observes getImportResult() under its export-progress dialog tag and getEvents() under the import one. That naming crosses over, because getImportResult carries export progress, so I need to wire it carefully. The Robolectric test should launch the activity, go through the menu to the document picker, and feed back a picked file. It should then check that export writes the expected XML, that import fills the database, and that an import reaching a non-zero stage schedules reminders. The test also resets the AndroidViewModelFactory instance so that each test gets its own application.